Tapping "clear cache" in Settings deletes the WebView databases and broadcasts the cache-cleared event, but the open web pages do not actually drop their WebView cache. Those pages only act on that event when a stored switch is on, and Settings never turns it on. Clearing from Settings should really empty the web cache. Settings also still calls the old web-page and calendar-reminder entry points, which the rest of the app has already moved off.

Right now `clearWebCache` deletes "webview.db" and "webviewCache.db" and then calls `AppObservable.getInstance().notifyEvent(13)`. The web side clears its WebView cache on event 13 only when the boolean "key_clear_webview_cache_swtich_by_setting" is true in `SpStorage`, so I set it to true before the notify. The storing has to happen before the event goes out, or an observer could read the old value. I keep the key spelled exactly as the reader expects, "swtich" included, because fixing the spelling would break the match. I still need to check where the reader lives and whether it resets the flag after use. If nothing resets it, later event-13 sources would also clear the cache.

The same file still uses APIs that the other screens have dropped. `AccountSecurityActivity` and `AppWidgetHelper` now open pages with `H5Navigator.startH5`, so the about row uses that too. `MainActivity` uses `CalendarReminder.CalendarCallback` with `onSuccess`/`onFailure` and calls `ReminderManager.checkTaskCompleted((ReminderManager.TaskCallback) null)`. So `requestCalendarPermission` moves to `ReminderManager.addReminderEvent` with that callback. It keeps the behaviour it has today: on success it stores "key_calendar_reminder" as true, runs the task check, and posts the row refresh through `calendarRow.post`. Failure stays a no-op. A test should check that clearing the cache stores the switch as true before event 13 is sent, and that a successful calendar request stores the reminder key and triggers `checkTaskCompleted`.